In dark mode, several surface shades come out wrong: the packed dark colours that Java code reads carry the wrong surface roles. They should expose surfaceContainerHigh, surfaceContainerHighest, surfaceContainerLowest and surfaceDim, so a complete dark ColorScheme can be built from Java.

b_2 exposes packed dark-scheme colours as single-letter @JvmFields, apparently in alphabetical order of role name. Today, after surfaceBright, the slots l, m, n and o hold surfaceContainerHighest, surfaceContainerLow, surfaceDim and surfaceContainer. That breaks the order and pairs letters with roles the Java side probably does not expect. The fix is to keep the letters and reassign l, m, n and o to surfaceContainerHigh, surfaceContainerHighest, surfaceContainerLowest and surfaceDim. This restores alphabetical order, with surfaceDim ahead of tertiaryContainer in p. I keep the letters rather than renaming fields, so existing references stay valid.

Java is about to pass all 36 colours to the new scheme helper, which follows material3's parameter order (surfaceDim right after surfaceBright). Every Java call site reading b_2.l through b_2.o still needs a look to confirm it passes each value to the right parameter. I also need to check whether anything still reads surfaceContainer or surfaceContainerLow from this object, since those roles leave it. A test should assert that each of l through o equals packed() of its new dark role, and that a scheme built from these values has the expected surface roles.